In the collection list, items without a coupon show the label " 现价 " with no price after it. Only items that have a coupon show their price (券后价 followed by the amount). Every item should display its current price, whether or not it has a coupon, so users can see what each item costs.

In the adapter's price binding, str1 is built with a ternary that has no parentheses. Because of how it parses, the concatenation of ApiClient.formatPrice(submit) and the trailing spaces attaches only to the "券后价 " branch. When coupon <= 0 the whole string is just " 现价 ", and the comment above the line describes that as the behaviour. The fix is to bracket the conditional so it picks only the label, then always append the formatted price of submit. When there is no coupon, submit is Sprice minus coupon, so for a zero coupon it should equal the sale price. That is the right number to show. A negative coupon would still be subtracted, but that was already the case in the coupon-free calculation. The stale comment goes away.

ShareBaobeiActivity has a similar ternary that drops the price for the 淘宝 case. It is being corrected the same way, labelling it 淘宝价. A test should check that, for a zero-coupon item, str1 is " 现价 " followed by the formatted price and two spaces, and that the coupon branch is unchanged.